When a visitor picks an English level and the server refuses the resulting placement, the placement screen does not handle it well. A typical case is a level the server only offers from age 5, chosen for a three-year-old. The refusal should not leave the child stuck or close the page. The screen should show the server's own message, stay open, and offer a clear way to try again; pressing it should start a fresh attempt. This matters because a first-run visitor otherwise hits a dead end before reaching the library.

The placement screen, CollectDispenseActivity, is opened with a child's age and a chosen mastery, and it asks the server for a placement. When the server answers with a refusal instead of a placement, the failure path probably either finishes the activity or leaves it waiting with nothing to act on. Both are dead ends for a visitor on first run. I want the refusal surfaced as a toast carrying the server's message text, not a generic one, because the server knows why it refused. In this case the message is probably something like telling the parent to choose how much English the child knows. The page should then stay open with a retry control shown.

I would rather keep the user on this page with a retry than bounce them back to the proficiency step. The refusal may be transient, or the server may accept a second attempt, and a retry inside the page keeps the flow simple. Pressing retry should hide the control again while the new request is in flight, so it cannot be double-tapped. If the request fails again, the control comes back. I also need a simple way to open this page with an age and a mastery from a test, and probably from the proficiency screen too, so the extras are built in one place. The proficiency screen's launch code still needs a look so it goes through the same route.

The test builds a bare host Activity and opens the placement screen for a child of 3 with masteryId 2. It then builds the started page from the captured intent and waits until the retry control becomes visible. After that it checks that the latest toast shows the server's text, that the page is not finishing, and that clicking retry hides the control. Alongside this, the register flow's test now expects a short password to be rejected with its own message, so that path has to show it too.